Code across the app reads the current user's identity through AppManager's getAccount2() and getInitializeId2(). Every caller should use one canonical accessor for the account and for the initialize id. That way the login gate, the "conf_order_" session id and the self-exclusion checks all compare against the same value and cannot drift apart between services.

In MessageService, onStartCommand drops every action and stops the service when getAccount2() is empty. Offline conference order messages get a session id of "conf_order_" plus getAccount2(). handleOfflineMessages then pulls them out of the batch by matching that same string. ConfOrderCheckService and MessageReceiveListener build the same id, and ConferenceService gates on the account. The contact filters exclude self by it. All four places that build the id must agree, or order messages stay in the batch and the check service queries the wrong session. I am moving every call site to getAccount() and getInitializeId() in one pass. Converting only some of them would leave mixed identities. Whether the "2" accessors can then go from AppManager still needs a look.

The empty-account gate keeps its shape: release the connector and stop. A test should log in an account and check that a conf order message marked in onStartCommand is removed in handleOfflineMessages. It should also check that the service stops when getAccount() is empty.